After a successful password change in the settings screen, the new password is written to local login storage as plain text. It should be stored as a SHA1 hash instead, matching the expected hashed form of the stored password. The side-menu test should confirm the stored value.

Right now, when the change-password request returns code 0, SettingActivity shows "修改密码成功" and writes newPassword straight into the "password" key through SpLoginUtils.writeToSp. The app has a SHA1 utility, so other code that reads this key probably expects the hashed form, though I still need to check the login path. Either way, the stored value after a password change is raw text, and that is inconsistent. The fix is to wrap the value in SHA1.sha1 at that single write site. I'd rather not hash at read time, because then every reader would have to change. The error branch writes nothing, so it needs no change.

In SideMenuTest, after waiting for the success toast, I'll assert that SpLoginUtils.readStringFromSp(setting, "password") equals SHA1.sha1("654321"). That locks in the hashed value as the stored value.